The simple interest calculator screen gets its host activity and its spinner context through helpers that are not part of the standard Fragment API: ActivityHolder.getActivity() and an unclear l() call. The wanted outcome is that the fragment uses its own attached activity and context, like the other calculator screens. It should show the ad and fill the type and time spinners reliably.

At present, SimpleInterestFragment's view setup casts ActivityHolder.getActivity() to MainActivity so it can find the ad view. The purpose of the l() call it passes to the type and time ArrayAdapters is unclear, though it probably supplies a context. A global holder can point at a different activity than the one this fragment is attached to, for example after recreation. The unclear call also keeps the file out of step with the standard Fragment API.

I will use requireActivity() for the navigateAndFind cast and requireContext() for both adapters. These match the fragment's own lifecycle and throw clearly if it is not attached, where the holder could quietly return a wrong or null activity. The sibling fragments (DoubleSet, VennThreeSet, VennDiagram, ThreeSet, WhatPercent, Emi) get the same replacement, so the screens stay consistent. A test should check that opening the screen loads the ad and fills both spinners from s and t. It should also check that this still works after a configuration change recreates the activity.